The location screen has two problems. When a field is edited but others still hold values, the QR preview is not rebuilt. The saved history entry is also wrong when a place name is given: the longitude line carries the query text, and a place name containing a comma is cut short. The preview should reflect the remaining fields, and history should record clean values.

The field check near the top of the activity only acts when latitude, longitude and place name are all empty, and then resets the view. In every other case it does nothing, so the preview keeps whatever it showed before. I want that branch to call generateGeoPreview(), so the code is rebuilt from the fields that are left. This matches the SMS screen, which now regenerates from the remaining field.

For saving, the code takes geoBuffer1, strips "geo:" and splits it on every comma. The place name comes after the longitude as a "?q=" suffix. A plain split therefore puts that suffix into latLng[1], and any comma in the name creates extra pieces, so the name is truncated. Limiting the split to two parts keeps the whole tail in latLng[1]. For the longitude line I cut at the first "?", while the place-name line still reads only the text after the first "q=" up to any further "q=". A test should save a location whose name contains a comma, then check that the Lng line holds only the number and the Location line holds the full name.